The parameter names in the overrides of VariantMember do not match what they hold. In getElement, the boolean is called p_sensitive, even though it is passed straight through to the delegate's getElement and appears to control whether a missing element raises an error. In getProp and both setProp overloads, the property argument is called p_membre. That reads like it refers to the member-name field the class also handles. This misleads anyone reading the switch logic. I want the parameters renamed to say what they are, with no change in behaviour.

VariantMember overrides getElement(String, boolean), getProp(EWDPropriete), and the two setProp overloads that take a String or a WDObjet value. getElement's boolean is named p_sensitive, but its only use is being passed on to obj.getElement. Nothing in this method reads it as a case-sensitivity switch. It is more probably the flag that decides whether an error is reported when the element is missing, so p_erreur fits better. The property methods name their EWDPropriete argument p_membre. The class also has a member field and a setMember method, so a reader easily assumes p_membre is the member name. It is really the property selector, which gets mapped through MemberPropertyMap.ordinalMap, so p_propriete is the honest name.

This is a pure rename, and I keep the scope to the parameters. The switch cases stay as they are: 1 is the read-only collection case, 6 is the member-name case, and default delegates to super. The read-only error built with labels[0] and p_propriete.a() is unchanged apart from the variable name, and so is the throw null after it. The setProp(WDObjet) overload still forwards case 6 to the String overload through getString(). I am not touching the null/WDVariant/WDKeyValueCollection branching in getElement either. The one thing to watch is that every use inside each method body gets renamed, including the calls to super and the setProp call to the String overload. Otherwise the code won't compile, or worse, it refers to a stale name.

Java parameter names are not part of the method signature, so overriding and overload resolution are unaffected. Callers need no changes. It would still be worth checking that the parent class and the declaring interface use the same names, so the hierarchy reads consistently. Whether those need the same rename is a separate question.

No new behaviour needs testing. Any existing tests around property get/set and element lookup on VariantMember should pass unchanged. If anything is added, it should check that setting the member-name property through both setProp overloads updates the member, and that writing the read-only property still raises the error.